When the alert timer exception handler counts errors by occurrence, it stays silent on the very first error and only alerts on the 2nd, then every n-th after that (with n = 50, the 2nd, 52nd and 102nd). Operators miss the first sign of a recurring problem. The alert should go out on the 1st error and then every n-th (1st, 51st, 101st). A test should lock this behaviour in.

In AlertTimerExceptionHandler, when handledErrors is non-zero, the code computes (state.getErrorsFromLastAlert() - 1) % handledErrors and suppresses the alert unless the result is 0. The counter starts at 0, so the first error yields -1 % n, which is -1 in Java. That is non-zero, so the alert is suppressed. This off-by-one is the whole cause. Dropping the "- 1" makes the first error give 0 % n = 0, which alerts. The counter value is never negative, so the sign of Java's remainder no longer matters. The comment has to be rewritten to describe the new sequence.

I keep the existing modulo check and only fix its operand instead of adding a special case for the first error. The handler's remaining logic stays as it is. I still need to check how getErrorsFromLastAlert advances after an alert is sent, because that decides whether "every n-th" counts from the last alert or from the first error.

For the test, I set handledErrors to 2 on the alertTimerExceptionHandler bean fetched through ContextoAplicacao. Then I raise UnsupportedOperationException through the exception manager and count the "Erro repetido" entries in custodia-alertas.log under ContextoAplicacao.PASTA_ALERTAS. After the first error I expect one entry. After the second and third I expect two. If the file does not exist yet, the count is zero. This assumes UnsupportedOperationException is probably routed to this handler in the catalog, and that the log starts clean for this test, which is worth checking.